The native Android player module cannot be built against the published Glide, React Native and androidx media libraries. Several imports, classes and overridden methods carry short, unclear names that do not exist in those libraries. The module also has small behaviour gaps: its lifecycle callbacks never fire, a speed change is not reflected in the reported playback status, and the JS call that restarts the HTTP bridge server never settles its promise. The module should compile against the real library APIs and behave correctly, so it can run under JVM unit tests.

Right now the module imports `D4.b_2`, `com.bumptech.glide.c_2` and `com.facebook.react.uimanager.i0_2`. It also refers to `C4.a_2`, `F6.a_2` and `MediaSessionCompat.b_2`, and overrides methods named `f`, `g`, `h`, `i`, `s`, `x`, `y`, `A`, `z`, `r` and `C`. None of these resolve against the public libraries, so the file does not compile. Each call site still makes clear what it means to do. The artwork loader builds a bitmap request from a context, loads a URL and hands the result to a target with ready and cleared callbacks. The view-tag lookup resolves a UI manager for a tag. The session callback reacts to transport controls.

The fix is to map each call site onto the real API it plainly stands for. Artwork loading becomes `Glide.with(reactContext).asBitmap().load(artwork).into(new CustomTarget() …)`, with `onResourceReady` and `onLoadCleared`. I keep the existing `onBitmapReady` helper so the metadata update path stays the same. I keep the raw-typed target and cast to `Bitmap` rather than adding generics, which keeps the change small. The view lookup becomes `UIManagerHelper.getUIManager(context, ViewUtil.getUIManagerType(tag))`. The session callback becomes a plain `MediaSessionCompat.Callback`. Its overrides map by body: the one that sends "Pause" is `onPause`, "Play" is `onPlay`, the seek is `onSeekTo`, and the repeat and shuffle handlers are `onSetRepeatMode` and `onSetShuffleMode`. The previous and next track handlers are `onSkipToPrevious` and `onSkipToNext`, and the empty pass-throughs are `onRewind`, `onStop` and `onFastForward`. I could write my own wrapper types instead of using the library ones. That would only move the problem, because the media session and Glide must call back through their own abstract methods.

While in here I fix three behaviour gaps. The class implements `LifecycleEventListener`, but the constructor never registers it, so host resume, pause and destroy callbacks never arrive. Registering with `context.addLifecycleEventListener(this)` in the constructor fixes that. I register on the passed `ReactApplicationContext`, not on the attribution context created for API 30 and above, because only the former carries the listener list. Next, `setSpeed` changes the player's rate but leaves `playbackStatus.speed` stale. The speed reported to the media session and to JS probably comes from that field, so I update it there too. Last, the method that restarts the HTTP bridge server takes a promise and never resolves it. JS awaiting it would hang forever, so I resolve with null after the restart.

There are some edge cases to keep in mind. Glide may call `onLoadCleared` before any bitmap arrives. That stays a no-op, so the metadata simply keeps no artwork. Repeat and shuffle values keep their current mapping. I leave the body of `onSkipToNext` exactly as it is apart from the rename.

Other pieces are needed for the module to load and be exercised. These are a package that exposes the module, the media session wrapper that builds metadata and playback state, the foreground service that posts the notification, and a small null-fallback helper. The build configuration probably also needs a look so the real Glide, androidx media and React Native dependencies and Robolectric are on the classpath.

A Robolectric test should pin down several things. Playing a tagged file should emit the meta-info event, activate the session and set title, artist and album in its metadata. Dispatching play, pause, seek and skip through the session controller should produce the matching remote-command events. After `setSpeed`, the reported session state should carry the new rate. The bridge restart call should resolve its promise. Host lifecycle events should reach the module.